The permission popup in DefaultPermissionInterceptor sets its background drawable with a bare literal 0. That works, but readers cannot tell at a glance that a transparent background is meant. The code should state that intent plainly, and the popup should look and behave exactly as it does now.

Right now mPermissionPopup gets new ColorDrawable(0) as its background. The popup also sets touchable and outside-touchable to true, and a non-null background is probably what lets outside touches dismiss it on older platform versions. So the background exists to be invisible, not to paint a color. The literal 0 is ARGB zero, which is fully transparent, but it reads like a magic number.

Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only says what the value is for. I'd rather use the framework constant than add a local one or a color resource, since a resource would mean a lookup for no gain. The only other edit in this file is the new android.graphics.Color import. Other uses of new ColorDrawable(0) in the project probably deserve the same treatment and need a look. A test would only confirm that the popup still dismisses on an outside tap and shows no visible background.